The audio home screen's fragment is hard to read and maintain. It calls helpers through short names whose meaning is unclear: analytics logging, layout inflation, tab wiring, back-stack popping, LiveData reads and writes, and the media-permission lookup. It also inflates a generic layout and relies on a cast. Please rewrite it in terms of the standard AndroidX and Material APIs and the project's descriptively named helpers and binding fields. Tab behaviour, back handling, analytics event names and keys, and the permission tip must all stay the same. The goal is that the screen can be reviewed and changed safely.

AudioFragment hosts the music tab's ViewPager2 of four pages. It attaches a TabLayout to the pager and logs "vp_1_2_home_tab_show" on every page change, plus "vp_1_3_4_home_mus_category_click" when the change came from a category click. On back, it returns false if the pager is already on page 0 and no search or subfolder child is open. It jumps to page 0 if no child is open and the pager is on a later page, and pops the child back stack when a child is open. It also swaps a permission tip in and out through a ViewStub. All of this works, but it is written against names like e_2.C, e_2.s, f_2.c, b_2(...).b(), childFragmentManager.M(), .i(...) and .d(). Their meaning is unclear, so every reader has to trace them.

My plan is to switch each call to the API it actually performs. Inflation becomes DataBindingUtil.inflate with R.layout.fragment_home_audio. The tab hookup becomes TabLayoutMediator(...).attach(). Popping becomes popBackStack(). The LiveData calls become the value property for both the read and the write. The analytics and permission helpers become AppUtils.logEventWithBuilder and AppUtils.getMediaPermissions. Those helpers hand the lambda a bundle-like builder, so the event blocks change from the param(...) receiver style to it.putString with the same keys, "tab", "text" and "from". Event names and values must not change, or the dashboards break. I prefer the real library calls over thin wrappers because the wrappers would only hide the same opacity behind another name.

The binding's fields follow the layout the fragment now uses: pager in place of viewPager and groupHeader in place of group. The abstract tag property on BasePermissionFragment becomes fragmentTag. That rename has to land in the base class and in every other subclass, so I need a project-wide pass. The search screen class is referred to as SearchFragment. I will keep its back-stack name "SearchAudioFragment" exactly as it is, because findChildFragments and shouldRequestPermission match on that string. AudioPagerAdapter is a small FragmentStateAdapter with four items: AudioListFragment at position 0, and FolderListFragment with folder_type equal to the position for 1 to 3. That matches the tab titles and the "album" mapping for index 3.

On inflation, DataBindingUtil.inflate is generic, so the explicit cast goes away. Assigning the result to a BaseHomeBinding field still fails at runtime if fragment_home_audio's generated binding is a different type. The existing comment about a ClassCastException therefore still describes a real risk, and I should check that the layout really generates a compatible binding. Writing removeTaskReminder through value means setValue, which must run on the main thread. I need to confirm that this observer callback runs there, or use postValue. I also have to check that the holder type behind AudioPlayerManager.currentItem exposes value as well as d(). AudioPlayerManager still calls d() internally.

Lifecycle edge cases stay as they are. The page-change callback is registered in onViewCreated and unregistered in onDestroy through the binding. The permission tip treats a missing activity as "permission missing", and the click path falls back to openAppSettings with the view's context. I will not reorder any of that.

A test should pin down the back logic in all three states, each with its true or false return value. It should check that a page change logs the tab show event with the mapped tab string, and that the category event fires only when categoryClick is set. It should check that the adapter returns four pages with folder_type 1, 2 and 3 for the non-first positions. The permission tip's visibility should follow hasPermission for the first media permission of type 2, and groupHeader should hide while the tip is shown.